In the notification handler of ExchangeInvariantItemProvider, the switch on the feature ID uses bare numbers 3–6 for the ensemble name, period, min period and max period features. If the model's feature numbering shifts, label refreshes silently break. The switch should refer to the generated feature IDs.

Right now the notifyChanged switch on notification.getFeatureID(ExchangeInvariant.class) matches the literal cases 3, 4, 5 and 6, and only a comment says these are the ensemble name, period, min period and max period. For those it fires a ViewerNotification with the content flag false and the label flag true, then returns. The numbers only hold while ExchangeInvariant's features stay in their current order. If a feature is added to it or to a supertype, the IDs move. Then the label refresh fires for the wrong attributes, or for none, and nothing fails at compile time.

The fix is to use the feature ID constants in IRMDesignPackage, EXCHANGE_INVARIANT__ENSEMBLE_NAME through EXCHANGE_INVARIANT__ENSEMBLE_MAX_PERIOD. These are compile-time ints, so they work as case labels, and they follow the model when it is regenerated. I still need to check that those constants exist with those exact names and probably resolve to 3–6 today, and that IRMDesignPackage is imported. The behaviour stays the same. A test could set each of the four attributes and check that a label-only ViewerNotification is fired.